In the generated servlet class for the new schedule page, newSchedule_jsp, one tag handler pool field has a numbered placeholder name, tagPool7. Every sibling pool is named after the tag it serves, such as formTagPool, hiddenTagPool and equalTagPool. That makes the code that renders the schedule name text input harder to read and to keep straight. The pool that serves the Struts-style text tag should have a descriptive name like its siblings. Behaviour should stay the same: same pool lifecycle and same tag handling.

The class keeps one TagHandlerPool per tag type. Each pool is created from the servlet config during initialization and released on destroy. The pools are named for their tags, except tagPool7. Its only use is in the method that renders the text input for the "name" property. There it hands out a TextTag, which is wired to the page context and parent and given its properties. After doEndTag the pool gets the tag back through reuse, unless the page was skipped. The numbered name says nothing about what the pool holds, so a reader has to trace its use to find out.

I'll rename the field to htmlTextTagPool. The "html" prefix ties it to the HTML text tag and keeps it clear of any other text-like tags a page might use. I'm renaming the field itself rather than adding a comment or a local alias. The field is private, so every reference is inside this class: the declaration, the getTagHandlerPool call in init, the release call in destroy, and the get and reuse calls in the text-field method. All five need updating together, or the class won't compile. Missing one in init or destroy would show up at once as a compile error, not as a silent leak.

Nothing else changes in behaviour. The early return when doEndTag yields SKIP_PAGE still skips the reuse call, just as before. A compile of the class, plus rendering the new schedule page to confirm the name input still appears, should be enough to check it.